On the edit screen, tapping the category field before the category tree has loaded crashes the app. In the category picker, a second-level category with no children shows a blank entry beside "全部" in the third column. Picking an empty second-level entry fills in a meaningless category. Tapping early should do nothing, and blank picks should leave the category empty.

Today `pvOptions` is only built once the presenter delivers the category tree, but the `R.id.category` click calls `pvOptions.show()` unconditionally. An early tap is a null dereference. Making the user wait for the data is enough, so I'll guard the call with a null check and silently ignore the tap. Showing a loading message or starting a fetch would be nicer, but that means more changes to the presenter flow than this needs. When building the third level, the `else` branch for a second-level item with no children adds an empty string. Once "全部" is inserted at index 0, that list becomes ["全部", ""], which shows a blank row. Dropping that branch leaves just ["全部"]. The k-1 mapping to beans still holds because index 0 resolves to the level-2 id.

The select handler builds `tx` and then picks ids. If the chosen second-level name is empty, probably a placeholder for a first-level item without children, I'll clear `categoryTv` and return before any id lookup. I still need to check whether the stored category id should also be reset in that case. Tests should cover an early tap with no crash, a childless second level showing only "全部", and selecting an empty second level leaving the text blank.